When a rewarded video is shown, the Ivory SDK can fire both the "rewarded" and the "not rewarded" outcome for the same show. Today our bridge forwards whichever events arrive, so one show can produce two conflicting results. For example, the player may be granted a reward and then told they weren't. Each show should report exactly one outcome, the first one that arrives.

In the show path of IvoryRewardedAds, I register two one-time listeners, ADS_REWARDED_VIDEO_Rewarded and ADS_REWARDED_VIDEO_NotRewarded, before emitting "show_rv". Each listener removes only itself after firing. The other stays registered, so if the SDK emits both outcomes, or emits the second one later, both onRewardGranted and onRewardNotGranted run for the same show. Removing the sibling listener from inside the callback would work only if the event API supports removing a specific listener, and that still needs a look. Even then it is fiddly with method references. A simpler fix is a per-show guard: create a fresh AtomicBoolean for each call, and have each listener run its callback only if compareAndSet(false, true) succeeds. AtomicBoolean covers the case where the SDK delivers the two outcomes on different threads.

One edge case: the unfired listener stays registered. It will probably fire at the next show's outcome, but its flag is already set, so it does nothing. Each show gets its own flag, so an old show's guard doesn't interfere with the new show's delivery. A test should emit both outcomes in either order and check that only the first callback runs. It should also check that a second show still delivers its own outcome.